The process type for tests is written as the bare numbers 4 (initial tests) and 5 (final tests) all over the tests flow: the power-test view model, the TC presenter, the tests presenter and the initial/final tests fragment. Readers have to know from comments what the numbers mean, and any mismatch between screens is easy to miss. These checks should refer to the initial and final process types by shared, readable names, defined in one place next to the other argument helpers. Behaviour must not change: the same values pick the same formulas, factors and states as today.

In the power-test view model, `tipoProceso` decides almost everything. In the validation entry point, `dato3PruebaPotTeoPrac.tipoProceso` chooses between `codFormulaIni` and `codFormulaFin`. In each of the four power calculations it chooses between `factorEncontradoInicial` and `factorEncontradoFinal`. Each of these branches matches on the literals 4 and 5. The comments above them ("Process type 4 reads the initial factor, 5 the final one") are the only place the meaning is written down. The TC presenter, the tests presenter and the fragment repeat the same pattern, including the `formulaActiva()` check `tipoProceso == 5`.

The fix is to give these two values names that live in one place, and every comparison should use those names. I'll put them under the existing `ArgsHelper` in utilities as a nested `TiposProceso` holder with `INICIAL` and `FINAL`, and import that in each file. The `when` branches need values that can be compared to an `Int`, so these must be Ints, and I'll make them `const val` set to 4 and 5. An enum would be more type-safe. I'm not choosing it because `tipoProceso` is an Int on stored entities such as `dato3PruebaTrafoC` and `dato3PruebaPotTeoPrac`, and it is passed around as `itemPruebaIniFin.tipo` and as the `tipoPrueba: Int` parameter. Switching to an enum would mean touching the database model and the intent extras, which is much more than a naming cleanup. With constant Ints, every `when` compiles to the same comparisons it does now.

Edge cases stay as they are, because only the labels change. Any type other than 4 or 5 still falls to `else -> 0.0` in the factor lookups, which zeroes the meter and reference powers. In the validation `when`, any other type still launches nothing and never calls the callback. In the fragment, the shadowing `tipoPrueba` still maps unknown values to 0. One difference between factor lookups also stays as is: the first one uses `isNullOrBlank` for the final factor and `isNullOrEmpty` for the initial one. That is outside the scope of this rename, so I'm leaving it alone.

Beyond the files I'm editing, other places probably still use 4 or 5 for this meaning, for example where `PruebasActivity` receives the type or where rows are created with a process type. These need a search for the same literal pattern so the naming ends up consistent. I should be careful not to replace an unrelated 4 or 5, such as state codes like `estadoPruebasIniciales = 2`. Where the constants go inside `ArgsHelper` also needs a look. If `ArgsHelper` is an object, a nested object with consts works with the import `ArgsHelper.TiposProceso`. The explanatory comments can stay; they still describe behaviour correctly.

For tests, the most useful check pins the constant values: `TiposProceso.INICIAL == 4` and `TiposProceso.FINAL == 5`. These numbers are persisted, so a future edit to either value would quietly break existing data. Beyond that, a view-model test could feed `tipoProceso` 4 and 5 with distinct initial and final factors and assert that the matching factor drives the computed power. It could also pass another value such as 0 and confirm the zeroed result is unchanged. A presenter test could check that `formulaActiva()` still returns `codFormulaFin` only for the final type.

This is a pure readability refactor. No calculation, callback or persisted value changes. What it buys is that the initial/final split is named once and used the same way by the power view model, the TC and tests presenters, and the fragment.